The flight card binding calls the Kotlin view extensions directly for visibility and rounded corners, while other bindings are moving onto a shared binding-adapter layer. The card should route the same view operations through the view binding adapters, so the bindings use one consistent entry point and the extensions can change without touching every binding.

In FlightCardBinding, the block guarded by the 0x14 mask shows or hides firstView and secondView according to detailed. It also sets the background of cardLayout and rounds its corners with cornerRadius. The visibility and corner work goes straight to ViewExtensionsKt. The sibling bindings, CardTitleBinding and AddFlightBinding2, are switching to ViewBindingAdapters, so this card should use the same class and the bindings stay in line. The forwarding layer I have looked at, adapters.BindingAdapters, just delegates to ViewExtensionsKt. ViewBindingAdapters probably does the same, but I still need to check that its setVisible and setRoundedCorners keep the current behaviour.

The change is only the import and the three calls. Nothing about the mask, setBackground, or the setTextSize calls changes. After the swap ViewExtensionsKt has no other use in this file, so I replace its import rather than adding a second one. A test should check that when detailed is false both views are hidden, when it is true they are shown, and that cardLayout gets the corner radius on the initial pass.